Tests in this suite wait for the app's background answers through a NewsTab-local settle and startNext. These add polling on top of AppHost's own helpers. The waiting logic should live in one place, AppHost, so every test uses the same settle and startNext and there are no two diverging versions.

Today NewsTab.settle calls AppHost.settle. It then sleeps in 250 ms steps until the main looper is idle on two checks in a row, and calls AppHost.settle again whenever it is not idle. NewsTab.startNext wraps AppHost.startNext and then runs that settle. The comment on it explains why: AppHost.settle may return before the last answer arrives on a busy machine. That weakness belongs to AppHost itself, so patching it in one test helper only leaves other callers of AppHost.settle unprotected. I want AppHost.settle and AppHost.startNext to be the one trustworthy way to wait, and the NewsTab wrappers to go away. Whether AppHost already covers the late-answer case still needs a look, and it may have to absorb the retry loop.

Hour24HotTest, CommentScreensTest, ArticleTest and ArrangeColumnsTest then call AppHost.startNext and AppHost.settle directly. NewsTab.open, openLoggedIn and select use AppHost.settle. select no longer needs throws InterruptedException, but ArticleTest.open still declares it. In this test, the load-more check after autoLoadMore must still see 11 items, with "热点1" at position 10.